After the image picker screens are recreated (for example on rotation or after process restoration), returning from the gallery with a picked image crashes instead of opening the crop screen. Picking an image should still lead to cropping after a recreation, in both the one-image and two-image picker activities.

Today onActivityResult in CardMaker_SelectImageTwoActivity, and the same in CardMaker_SelectImageActivity, forwards every result to backgroundFragment before it checks the result code. That field is only filled when the pager's adapter builds page 0 through getItem. After a recreation the pager restores its fragments from saved state without calling getItem, so the field is probably null and the forward throws a NullPointerException. The REQUEST_PICK_IMAGE handling never runs.

The smallest fix is to forward only when backgroundFragment is non-null, with a comment on why it can be null. Re-finding the restored fragment would be more complete, but the crop flow that matters here lives in the activity itself, and the restored fragment probably still gets its result through the framework. Both activities need the same guard. For the Two activity, a Robolectric test should build it, recreate it, deliver a RESULT_OK pick with a PNG uri, and check that the next activity started for a result uses request code 4.